Several file operations in FileManager report success even when they fail. An exception is logged and swallowed, and the method still returns true. The asset-copy fallback also ignores whether its file-system retry worked. Callers need a truthful boolean so they can react to failed copies or writes.

Right now each of these FileManager methods wraps its work in a try/catch. On Exception the catch calls e.printStackTrace() and then execution falls through to the trailing return true. A caller can never tell a failed operation from a successful one. The asset-copy method is the same, with a twist: when the asset can't be opened or copied, it retries fromAssetPath as a file-system path through copyFile(fromAssetPath, toPath, true). It throws away that call's boolean and unconditionally returns true. The simplest fix is to return false from each catch block and to return the copyFile result straight from the fallback. The trailing return true then only covers the success path. I'm keeping the boolean contract and not rethrowing, so call sites keep their signatures.

Callers that ignored the return value probably behave the same, but any that branch on it will now see failures. That fits with DownloadPopup now treating exceptions as failures. Tests should check three things. Copying from a missing source returns false. A bad asset path whose file-system fallback also fails returns false. A fallback that succeeds returns true.